The static accessors on RouletteCanvas have names that don't say what they touch. For example, the one BClosure2's timer calls to store the page source reads as "page data". They should be renamed to describe what each field means, with behaviour left exactly as it is.

In two places in BClosure2's timer run, after System.gc(), the code passes RouletteCanvas.getPageSource(this.canvas) to RouletteCanvas.setPageData, then clears the page image with setPageImage(null). The setter's name hides what the stored value means. The surrounding accessors in RouletteCanvas are getting descriptive names too, such as setNow, isSequenceActive and updateIdle. So the value stored here is better named as the current player, and I am renaming the setter to setCurrentPlayer. Both call sites need updating in step, or the class won't compile. Only the name changes: the argument, the order of the calls, and the setPageImage(null) that follows all stay the same.

This is a pure rename, so I keep the setter's body untouched and don't merge it with any other field. I still need to check that no other caller uses the old name. Several accessors are swapping names, isAnimating among them, so I must make sure each caller ends up on the field it meant. A headless start-up test probably covers this best: it launches the MIDlet, checks that the splash screen comes first, then waits for the main menu with the curtain open. That catches a mixed-up accessor that breaks the game loop.